This file still imports ScopeOwner from app.di, navigateSlide and navigateSlideTop from app.ui.helpers, and ActionIdDirections from the navigation package. Those are our own wrappers, and the real APIs now live under other names. The file should point at the actual Koin and AndroidX Navigation types and the renamed slide helpers. It should stay consistent with the other files getting the same treatment, with no behaviour change.

Right now the file pulls ScopeOwner from app.di, the two slide-navigation helpers under their short names, and ActionIdDirections from navigation. Across the codebase these are being pointed at their real sources. ScopeOwner becomes Koin's KoinScopeComponent. ActionIdDirections becomes AndroidX's ActionOnlyNavDirections. The helpers are actually named navigateWithSlide and navigateWithSlideTop in app.ui.helpers. I could rename every use site in the body, but aliasing the imports keeps the body untouched and matches what the sibling files do. It also keeps this file's edit down to the imports.

The catch is that the aliases must match in signature and behaviour. ActionOnlyNavDirections takes an action id, just as ActionIdDirections(id) is called. KoinScopeComponent has to offer whatever members ScopeOwner users rely on here, and that still needs checking. In related files the helpers are called as extensions (fragment.navigateSlide(...)). Any calls in this file written as navigateSlide(fragment, ...) probably need converting too. A compile check is the main test. Beyond that, navigation from this screen should still reach the same destinations.